In the OTP screen's forms() method, the two local strings used to build the masked service number are named otparg and onumberarg. Those names do not say what each holds, so the masking logic is hard to follow. Rename them to describe their contents, and keep the displayed "Enter the 6 digit OTP sent to …" text exactly as it is now.

Right now forms() copies args.serviceNumber twice. One copy goes through a regex that splits it into groups of three digits, three digits, and the rest, and is replaced with "+$1 ***". The other copy goes through the same regex and keeps only "$3". Its first character is then dropped with substring(1). The two pieces are joined into binding.serviceNumber.text. The names otparg and onumberarg describe neither piece. The first is really the visible prefix with the mask, and the second is the trailing digits. I'll rename them to maskedPrefix and lastDigits. I'll leave the regex, replacement strings, substring call and message text alone, so the output is the same.

I'm not tidying the var-then-reassign pattern into vals, and I'm not sharing one Regex between the two uses. That would be a separate change, and the goal here is only clarity with no change in behaviour. One edge case stays as it is: with fewer than seven digits there is no match, so lastDigits is the whole number minus its first character. A test could assert that "0123456789" still renders as "+012 *** *789".